The text-and-image list item binding exposes its views under generic names (divider, icon, title, subtitle) that don't match the layout's view ids. Call sites written against the id-based names can't use it. The public field names should follow the layout ids.

Right now TextImageItemBinding holds a View, an ImageView and two TextViews in fields named divider, icon, title and subtitle. The constructor fills them in the order it receives them. Those names are generic and probably don't reflect the index_item ids in the layout. Callers that expect names like indexItemIcon or indexItemTitle have nothing to refer to. Several other bindings, such as the toolbar and app bar ones, need the same alignment. I'm renaming only the public fields and leaving the private constructor's signature alone, so bind and its lookup sequence stay untouched.

Any caller still reading .divider, .icon, .title or .subtitle on this binding has to move to the new names. I still need to search for those. The risky part is the positional mapping. The fourth argument goes to indexItemSubtitle and the fifth to indexItemTitle. I have to confirm that bind passes the views in that order; otherwise the title and subtitle end up swapped. A test should bind an inflated item and assert that each field is the view carrying the matching id.